XmpMeta2 objects whose toolkit versions differ only in letter case can end up with different hash codes, even though they are probably treated as equal. This breaks hash-based collections and lookups. Hash codes should stay the same across case differences and across default locales.

Right now XmpMeta2.hashCode starts from five times the base hash and then adds getToolkitVersion().hashCode() when the version is non-null. That is case-sensitive. The equality check on the toolkit version is probably case-insensitive, which I still need to confirm in equals. If it is, two equal objects such as "XMP Core 5.1" and "xmp core 5.1" hash differently, and that breaks the hashCode contract. I will keep the null guard and the base-hash part as they are.

I could just lowercase the version. But equalsIgnoreCase matches characters when either their uppercase or their lowercase forms agree, so lowercasing alone can split pairs it treats as equal. Converting to uppercase and then to lowercase folds more of those cases together. I pass Locale.ROOT so the result does not change with the default locale, for example with the Turkish dotted and dotless i. A test should build two objects whose versions differ only in case, assert they are equal and have the same hash, and repeat this with the default locale set to Turkish.